The HBA250 home screen picks its VOC, allergen, fan and lightbulb icons from status packet fields whose names say nothing about what they hold. The VOC icon depends on `fanFlag1` and `inFanSpeed`, the allergen icon on `fanFlag2` and `inTimerMinute`, and the bulb on `inFanMode`. Anyone reading or changing this screen has to work back from the packet parsing to learn what each field means, so mistakes are easy. The fields should have names that describe what they carry: VOC auto on, allergen auto on, VOC level, pollen level, light level. Every screen that uses them should read that way, and behaviour should stay the same.

Right now the HBA250 fragment reads `status.fanFlag1` to decide whether the VOC icon is lit. It then switches on `status.inFanSpeed` to choose one of the three lit VOC drawables. In the same way, `fanFlag2` with `inTimerMinute` drives the allergen auto-set icon, and `inFanMode` picks the lightbulb state. The comments have to explain each mapping, and you still have to look at the packet parsing to see it. In `IncomingPacket`, bit 1 of `data[1]` is the VOC auto flag and bit 2 is the allergen auto flag. The low two bits of `data[2]` are the light level, and bits 2–3 are the VOC level. Bits 5–6 of `data[4]` are the pollen level on non-AG6 models, and bits 5–7 on AG6. The old names are misleading: nothing called "timer minute" should drive an allergen icon.

The cause is naming, not logic, so I want to rename the fields at the source in `IncomingPacket`. The new names are `vocAutoOn`, `allergenAutoOn`, `vocLevel`, `pollenLevel` and `lightLevel`. Other fields whose meaning is now clear get renamed in the same pass: `inAg6Mode3` becomes `oscillationOn`, and `inDayFlag` and `inDayMode` become `filterLifeStep` and `preFilterLifeStep`. I could leave the fields alone and add more comments, or add well-named accessors over the old fields. Comments already exist here and still leave the reader translating. Accessors would keep the misleading names alive next to the good ones. Renaming the fields themselves is the only option that removes the confusion. `fanFlag3` to `fanFlag7` and `inFanSpeedAg6` keep their names, because I have no firmer meaning to give them.

In this fragment the logic must stay exactly as it is. The both-flags branch still takes the higher level. It sets 1 if either level equals 1, then 2 if either equals 2, so a VOC level of 0 with a pollen level of 2 still gives 2 and lights the allergen icon. Levels outside 1 and 2 still leave 0, the germ icon. Light level 0 still means on, 1 dim, and anything else off. The comments that name the fields need to use the new names too, or they will point at fields that no longer exist.

Every other reader of these fields has to change together with this one, or the build breaks. HomeFragment uses the auto flags, the VOC level and the halved pollen value, plus the oscillation flag. FilterLifeFragment computes filter life from the two day fields. BleDeviceListFragment compares `inDayMode` between its saved and fresh status. The parsing code in `AirCleanerUtil` needs the same renames. I should also search the project for any remaining uses of the old names.

No test should need new expectations, since nothing in the behaviour changes. A useful test would build an `IncomingPacket` from known bytes and check the decoded fields. For a non-AG6 model, `data[2]` of 0x09 should give `lightLevel` 1 and `vocLevel` 2, and a `data[4]` of 0x40 should give `pollenLevel` 2. A second test should pin the icon choice for the combined-flags case and for each single-flag case, so that a later rename cannot quietly swap VOC and pollen.